Each screen test family carries its own helpers for choosing a row in a list or dialog, and they behave differently. The master data tests only match a row whose text is exactly the given name. They fail when a row adds details after the name, or when a long dialog list has to be searched before the row appears. The workshop and SPC tests have their own slightly different copies. I want every screen test to choose rows in one consistent, finger-like way, so the tests stop drifting apart and the same picking problem is fixed once.

In MasterDataTestBase, pick(String) walks the shown dialogs from newest to oldest. In each one it first tries pickIn, which gives an AdapterView an item click. Failing that, it uses findText and climbs to the nearest clickable parent. pickRow(activity, text) does the same pickIn against the activity's own window. reloads counts the backend requests, runs an action, waits for a new request whose path contains the given part, and then calls waitLoaded. SpcTestBase and WorkshopTestBase keep near-duplicates: SpcTestBase a pick for the screen or dialogs with a private pickInDialogs and tapIn, and WorkshopTestBase a pick for dialogs, searchAndPick and request-count waits. Because findText looks for the whole text, a row such as a name followed by a code is never found. Nothing here types into a dialog's search box, so a row beyond what a long list first shows cannot be reached.

AppTestBase is gaining a shared public static pick(String). It waits for a dialog, settles, and matches rows by the start of their text. If the row is not there, it searches for it. There is also a pick(Activity, String) that looks in the screen and in dialogs. I remove the local copies rather than keep them as overrides. A protected static pick here would hide a public static one in the base, and Java does not allow hiding to narrow access, so it would not compile anyway. pickRow callers should move to pick(activity, text). That version also looks in dialogs, which is harmless if the screen list has the row.

reloads goes too. Its callers in the master data tests still need a look. They probably rely on the shared pick settling until loads are answered, or on whatever reload wait the base offers. After that, Dialog, AdapterView, ShadowDialog, List and Backend are unused here, so those imports go. tap, tick and the field helpers stay as they are.

One edge case is prefix matching: a short name could match a longer row that starts with it. Tests should use names that are unique as prefixes. The tests that matter are a master data pick of a row that shows extra details after its name, a pick in a list dialog long enough to need its search box, and former pickRow uses that still reach rows in a screen list.